When a web page asks the app to open a link externally and no installed app can handle that link, such as an unusual scheme or a device with no browser, the app crashes. It should quietly ignore the request instead of taking down the activity.

In MTCommandOpenWebViewScript, once the activity is non-null and the url is non-empty, the code parses the url into a Uri, builds an ACTION_VIEW Intent and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it probably propagates up and crashes the app. The url comes from web content, so its scheme is outside the app's control.

I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check report no handler when one exists, unless queries are declared in the manifest. Catching ActivityNotFoundException around startActivity is simpler and covers every case. I'll leave the catch block empty with a comment, since there's no obvious user-facing fallback. The only new import is ActivityNotFoundException. A test should pass a url with an unhandled scheme and check that no exception escapes, and check that a normal http url still launches.